Several switch branches in DeferredSupplier put a result into a local variable only to return it on the next line. The same pattern shows up in other classes. This is noise for readers and linters. The branches should return their expressions directly, with behaviour unchanged.

In DeferredSupplier.get, case 1 calls f.apply(key), stores the result in value, and returns it. Case 3 formats the tag-syntax message into string and returns that. Neither local is read anywhere else, so each only renames the result before it is returned. I'll return the expressions directly. The apply call, the format string, objArr and the comment saying nothing is cached all stay as they are. I could also inline objArr, but that would change more than needed. Cases 2 and 4 stay untouched; case 4 already returns its exception inline.

This is the same cleanup as in FeatureLookupFunction, KeyedFunction and GeneralUtils, so I'll do it the same way here. Other files may have the pattern too and still need a look. Behaviour should not change, so the existing tests for each case are enough: case 1 must apply the function on every get, and case 3 must produce the same message text.